When a push reload is triggered, the trade subscription request can carry an outdated list of security codes instead of the codes currently requested. Reloads should always subscribe to the current main code list, so the pushed quotes match what the screen actually shows.

In the dispatch run, once the main code list (arrayList3) is non-empty, the code sends a trade order if either isReload is set or PushManager.updateLastCodes(arrayList3) returns true. The request body is built from PushManager.lastCodes, and the comment only promises that lastCodes equals arrayList3 after a true update. Because the condition short-circuits, updateLastCodes is never called when isReload is true. So on a reload lastCodes holds whatever was stored before, which may be a different or stale set, and that is what gets subscribed.

The simplest fix is to format arrayList3 itself for sendTradeOrder. In the update branch this gives the same result, because lastCodes equals arrayList3 there. In the reload branch it sends the codes actually requested. Whether lastCodes should also be refreshed on reload probably needs a separate look in PushManager. A test should start a reload with a code list that differs from the previously stored lastCodes and check that the trade order carries the new codes. It should also check that a normal update still sends the same codes as before.